Text style previews in the template list draw background figures incorrectly. For a style that has a figure, the preview is meant to shrink that figure to 70% while the sample text is laid out and then restore it, but the shrink lands on the style's stored data rather than on the figure the editor actually draws. The stored style can be left altered, and the preview does not match what the user gets on applying it. Single-line and multi-line styles should also be told apart in a way that matches the style's real line count, so wrapping and width limits come out right.

In the preview path of TextTemplateAdapter, when the cookie's own text is not used, the code checks cookie.getBackgroundFigure() != null. It then multiplies that figure's size by 0.7, sets the sample text, and relayouts. Afterwards it restores textEditor.getBackgroundFigure() to 1.0. So the shrink and the restore act on two different objects. The cookie's figure keeps its 70% size, and the editor's figure is reset without ever having been shrunk. Since cookies are shared style data, every preview pass probably shrinks the stored figure again. I want the style's figure to be described by its shape type, checked against DrawFigureBgHelper.ShapeType.NONE, and I want both the shrink and the restore to act on the editor's figure. The editor owns its own DrawFigureBgHelper, so that is the figure that gets drawn. The cookie then stays read-only here.

The same presence test appears in the branch that does use the cookie text. There it decides whether an SVG figure needs the raw cookie text set before wrapping, and whether the width limit is 97% or 65% of itemWidth. These checks have to switch to the shape type too, or the two branches would disagree about whether a figure exists. For the single-line test I am replacing isMultiline() with getLinesCount() <= 1. A cookie with zero lines, such as an empty text, then takes the rewrap path, which seems the sensible default. I still need to confirm that the line count is kept up to date wherever cookie text is set.

A test should render a preview for a cookie with a shape type and check two things: the editor's figure size is back to 1.0 afterwards, and the cookie is left unchanged. It should also cover a cookie with ShapeType.NONE, where the figure size is never touched. Finally, it should check the single-line versus multi-line wrapping choice at one and two lines, and the 97% versus 65% width limit.